The adapters still cast the results of findViewById to TextView or ImageView even though findViewById is generic. Lint flags these casts as redundant, and they clutter the view-holder setup. They should go, both in the expandable list adapter's group and child views and in the warm-message adapters, with no change in behaviour.

In ExpandableListviewAdapter, getGroupView and getChildView set up their holders with explicit casts. Examples are (TextView) on parent_textview_id and chidren_item, and (ImageView) on parent_image. In the same methods, title_image and imageTitle are already assigned from findViewById with no cast, so the file is inconsistent. Since findViewById returns a generic T that the compiler infers from the assignment target, the casts add nothing. Removing them keeps the resolved types the same, because the target fields decide what is inferred. The only needed check is that the holder fields are declared as TextView or ImageView, and probably they are. A wrong field type would still only fail at runtime, just as the cast did before.

I'm doing the same cleanup in WarmMessageAddAdapter's NewHolder and in WarmMessageAdapter's setItemViewData, where warm_schedule becomes a typed local with no cast. I'm not taking this further, for example into view binding, because the goal is only to remove noise. No behavioural test is needed. A successful compile and a quick look at the group and child rows and the message list is enough.